When an incoming call is rejected, the incoming-call panel schedules itself to close about a second later. If the panel is hidden in the meantime, that close still fires and can hide the panel again, for example after a new call has already brought it back up. A pending close should no longer happen once the panel is hidden.

Today the reject path calls PhoneAgent.getInstance().rejectLine(currentPhoneIndex) and then puts an anonymous UCTimerTask on the shared java.util.Timer with a 1000L delay. That task calls hidePhoneIncomePanel on the main panel's view container. Nothing keeps a reference to the task, so onHide cannot cancel it. The onHide Javadoc even says a scheduled task can still run. If the panel is hidden by another route and shown again for a new call within that second, the old task hides the fresh panel.

I will keep the close task in a field, closeTask, and schedule it through that field. In onHide I cancel it and set the field to null, before unregistering the receiver. I am not cancelling the whole timer, because the same timer also runs the auto-answer task. The comment says that task can still run, and I don't want to change that here. I also need to check that UCTimerTask.cancel really stops a queued doRun. Cancelling from inside the task's own hide call should do no harm. A test should reject a call, hide the panel, show it again for a new call before the delay runs out, and check that the panel stays visible.